The main menu screen class is full of casts that serve no purpose. Almost every call site wraps `this` or a screen object in a cast to `ComponentListener` or `Component`. The canvas is cast to `Displayable` just to read its width and height. A null argument is cast to `Vector`. The superclass is written out fully qualified even though the simple name already resolves. This noise makes the menu handling hard to read and review. The class should be cleaned up so these calls read plainly, with no change at all to how the menu behaves.

The class declares itself as extending app.sprite.Component and implementing ComponentListener. The rest of the file already uses the bare name Component, for example in parameter types like onNext(final Component component), so the simple name must already resolve to that same class. Spelling out the full package in the extends clause adds nothing, and I can shorten it.

Most of the clutter is upcasts to types the value already has. `this` is a MainMenuScreen, which is both a Component and a ComponentListener, so casting it for setListener or onPrevious changes nothing. The same holds for the sub-screens: statusScreen, itemScreen, equipScreen, skillScreen, subMenu, settingsScreen and its boxes. They are all passed to Game2.canvas.show or used as listeners, and they are already declared as types that fit. A new MenuScreen handed to setScreen is the same case. The ((Displayable)Game2.canvas).getWidth() pattern is an upcast too, provided the canvas field's type already exposes getWidth and getHeight. I should still confirm in Game2 that the field is declared as a Canvas subclass. Once every cast is gone, the Displayable import becomes unused and I can drop it.

Two spots need more care than a mechanical cast removal. The first is the (Vector)null passed to GameState.collectItemsOfType. That cast only matters if the method is overloaded on the type of its first parameter. I need to check GameState to make sure there is exactly one collectItemsOfType taking a reference and a byte. Otherwise a bare null could become ambiguous or pick a different overload. The second is setListener and show. If either is overloaded, for instance a show taking some other screen type, removing the upcast could change which method is chosen. I'll check those signatures too before relying on plain arguments. Similarly, setListener(itemScreen) and setListener(settingsScreen) only compile if those classes implement ComponentListener. That should be true, but a checked cast compiles against any non-final type, so the compiler is the real confirmation here.

In the equip-slot branch, slotMenu is created and configured in a single expression: an assignment wrapped in parentheses with setKeys chained onto it. I'll split that into a plain assignment followed by a separate setKeys call. The order of operations stays the same and slotMenu is still assigned exactly once, so its final modifier still holds. The menu geometry is worth reading closely while I touch it. The expression getWidth() - menuWidth >> 1 parses as (getWidth() - menuWidth) >> 1, because shift binds looser than subtraction. Removing the cast from the canvas call leaves that precedence unchanged, so the centring result is identical.

I'm deliberately not going further, such as caching the canvas width and height in locals or extracting the repeated setSize/setPosition/update/setListener/setKeys/show sequence into a helper. That would be a larger behavioural surface to review, and the aim is purely readability with zero semantic change. The existing comments, strings, key codes and branch structure stay as they are.

There is little to unit test here, since the generated bytecode should be nearly identical. The check is that the project compiles cleanly with no ambiguity errors. Beyond that, every main menu entry should still work as before: status, items, equip, skills, the quest tabs, cheat menu and settings. So should the settings sub-boxes for save, load, volume and speed, and the exit confirmation returning to the title menu. The equip popup should still be centred at five eighths of the screen size.